The weekly topic section of the home feed is built with RxJava calls written as unclear single-letter names such as `ak.a(...)`, `.b(...)` and a raw `aq` return type. Nobody can tell which operators or schedulers are in play without digging into the library. The code should use the normal public RxJava 2 API so it reads clearly and is type-safe. Behaviour must stay the same: topics are grouped off the main thread and the result reaches the adapter on the main thread. The sibling topic loaders and the home presenter need the same treatment.

Today `HomeTopicHolder` wraps `topicData.weeklyTopic` with `ak.a(...)`. It shifts work with `.b(io.reactivex.k.b_2.b())` and flat-maps through `groupTopics` using a cast to `io.reactivex.e.h`. It switches threads with `.a(io.reactivex.a.b.a_2.a())` and subscribes a `VmSingleObserverBase` with another `.a(...)`. The comment above the chain states the intent: group on a background scheduler, deliver on the main thread. Because every step is named `a` or `b`, the meaning depends on the argument type, and `groupTopics` returns a raw `aq`, so the element type is lost.

I'm mapping each call to its standard name. The value wrapper becomes `Single.just`, and the `aq` return type becomes `SingleSource<TopicThemeGroup>`. The scheduler-taking `b` becomes `subscribeOn` and the scheduler-taking `a` becomes `observeOn`. The function-taking `a` becomes `flatMap` with a `Function`, and the observer-taking `a` becomes `subscribe`. Which scheduler `b_2.b()` means matters. `TopicWeeklyPresenter` uses the same `b_2.b()` and is moving to `Schedulers.io()`, while `FansListLoader`'s `b_2.a()` goes to `Schedulers.computation()`. So `Schedulers.io()` is the consistent choice here, and `a_2.a()` is `AndroidSchedulers.mainThread()`. I'm only translating, not re-choosing threads, so every scheduler placement stays as it is now. Typing `groupTopics` properly lets the `flatMap` cast name real types. The `onSuccess(Object)` override still casts to `TopicThemeGroup`, because the observer is used raw. The imports change to match, and the presenter, the fans and history loaders, and `HomePresenterImpl` get the same renaming.

A test should check three things. First, `groupTopics` keeps list order: popular A, plain B and popular C give topics [A, C] and extraTopics [B]. Second, the theme is copied over. Third, `showTopics` is called on the main thread with the grouped result.